PositionsTab registers with EventBus for reference-data maps through the quote-style listener contract. The other tabs are moving to the snapshot-oriented listener naming, and this tab no longer fits that scheme. Its registration, unregistration and callback name should follow the snapshot contract that other listeners now use, so the event bus can deliver reference-data snapshots to it consistently. The positions list must still refresh when a new name map arrives. Otherwise the tab may stop compiling against the reworked listener interfaces, or stop getting snapshot updates after the bus changes.

Today PositionsTab implements QuoteListener and overrides onMapReceived(ReferenceDataResponse). That callback takes the name map, gets an iterator over its keys and posts a PositionsRefreshTask to workerHandler. In registerListeners it subscribes with EventBus.getInstance().addQuoteListener(accountType, this), and unregisterListeners calls removeQuoteListener(accountType). The wider listener rework makes SnapshotListener the interface for ReferenceDataResponse deliveries, with onSnapshotUpdate as its callback. OrderTabPanel is also to rename its reference-data handler to onSnapshotUpdate and register through addSnapshotListener. QuoteListener is probably being repurposed or retired on the bus side, so this tab would break or silently lose its map updates.

The fix is to swap the interface in the implements clause and the import to SnapshotListener. I rename the override to onSnapshotUpdate and keep its body, so the refresh behaviour stays the same. The EventBus calls change to addSnapshotListener and removeSnapshotListener. I'm leaving the EventDispatcher registrations alone: addReconnectListener, addNoticeListener, addQuoteListener and their removals. EventDispatcher's quote listener is a separate channel from EventBus, and conflating the two would drop unrelated notifications. Another option would be to keep QuoteListener and add an adapter. But that leaves this tab the odd one out while the siblings move over directly.

The remove call is keyed only by accountType, so I need to confirm that the bus keeps snapshot listeners in their own per-account slot. If it didn't, unregistering here could evict another tab's snapshot listener for the same account. That is worth checking in EventBus. A test should register the tab, push a ReferenceDataResponse through the bus for that accountType, and assert that a refresh task is posted. It should then assert that nothing is delivered after unregisterListeners.